On FinAppContext, the property okHttpUtil is typed as the JSON helper (JsonUtils), not an HTTP client. Code that asks an applet's context for its HTTP client gets the wrong kind of object. The context should hand out the applet's own OkHttp client, with its cookie jar, so per-applet network calls and cookies work.

Right now FinAppContext declares `val okHttpUtil: JsonUtils`, importing JsonUtils from `com.syvonix.lib.applet.utils`. The name promises an HTTP helper, but the type is the JSON utility, so callers can't reach the applet's OkHttpClient through the context. The fix is to give the property a real wrapper type in `com.syvonix.lib.applet.support`: one that holds the applet's `OkHttpClient` and exposes `client()` and `newCall(request)`. The interface then imports that type in place of JsonUtils. I'm keeping the property name `okHttpUtil` rather than renaming it, so implementers and callers only need the type adjusted.

JsonUtils is moving to `com.syvonix.lib.applet.support` at the same time. Every import elsewhere, such as in the request modules and WebSocketClient, has to follow it. WebSocketClient also has to call `JsonUtils.jsonToMap` directly, not through `Companion`. I still need to check each FinAppContext implementation and make sure it builds an OkHttpUtil around the applet's client. A test should confirm that `okHttpUtil.client()` returns that same per-applet client instance.